When the main screen is recreated, for example after the phone rotates, the home tab shows twice, with a new copy stacked over the one the system restored. After recreation the main page should show a single home tab and reuse the tab it already has instead of adding another.

Right now the tab-switching code keeps its tabs in the `fragments` array. It hides only `fragments[currentIndex]`, and when `fragments[index]` is null it creates a fragment and adds it without a tag. After recreation the FragmentManager restores the old fragments, but the fresh activity's array is empty. So the restored home tab stays visible and a second `TVFragmentIndex` gets added on top of it. To fix this, each tab is added under its `TAB_NAMES[i]` tag. Before switching, every null slot is filled with `findFragmentByTag`, and every tab except `index` is hidden, not only the previous one. That also handles restored tabs the new `currentIndex` doesn't know about.

A restored tab at `index` then falls into the existing else branch and is shown again rather than created. Tabs that are still null are skipped when hiding. For a test, I recreate the activity with index 0 and assert there is exactly one `TVFragmentIndex` among the manager's fragments.